The product detail fragment misbehaves in several ways. When Android recreates it, for example after the process is killed or the configuration changes, it cannot be rebuilt and the product id is lost. The favourite check does not reliably compare against the product being shown. If the user leaves the page before the product request returns, the late response can crash the app. If a product has been removed from the cart elsewhere, adding it again does not start a new entry with quantity 1. All four should work.

Today ProductFragment has only a constructor that takes the product id and keeps it in stringExtra. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle, so a rebuilt fragment has no id, or cannot be built at all. I will add an empty constructor and have the id constructor put the id into the arguments under "productDetail2". initView will then read stringExtra back from the arguments, so the fragment behaves the same whether I create it or the system does. DetailFragment and CommentFragment need the same treatment because they hang off the same product page, and CommentFragment's product_id has the same problem.

The favourites loop compares products_id against productid. That field is probably not the id of the product on screen, at least not at that point. stringExtra is, so I will compare against it, and ProductDetailActivity gets the same fix. In the product request's onSuccess, a response that arrives after the page is closed would parse into a detached fragment with a null activity. An early return when getActivity() is null avoids that, and the other fragments' callbacks get the same guard.

The cart scan sets isExist when it finds the product but never resets it. A true left over from an earlier scan survives after the item is removed from the cart elsewhere, so the next add is wrongly treated as an existing entry. Resetting it to false before the loop fixes this, in the activity as well. The test should cover this case: stub the removal, then add again and expect "已添加到购物车!" and a cart with a single entry of suu 1.